Local variables across the presenters carry unclear numeric-suffixed names such as view2, feedView2 or disposable2 when nothing else needs that suffix. These names make the view-update code harder to read and review. Rename them to plain, descriptive names. Behaviour must not change.

In AuthDescriptionPresenter, the Google and Office365 auth service handlers both fetch the presenter's view into a local named view2. Each handler null-checks it and calls showAuthService with the response. A null view means it detached before the emission, and the result is dropped. Neither handler has a view or view1 nearby that the suffix would tell apart, so "2" adds nothing and reads like a leftover. I'm renaming the local to view in both handlers and leaving the null check and the call untouched.

The same cleanup runs across the other presenters: MediaPresenter, FeedPresenter, ShareBoxPresenter, the folder and gallery helpers, and others. Most of the time the name becomes view. It becomes replyView or feedDisposable where that reads better or mirrors the field. A few suffixed names, such as disposable3, stay for now, so this pass is not exhaustive. I still need to check that no renamed local shadows a field or another local in the same scope. Since this is a pure rename, existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.